When I fling quickly through a book, the reader's top and bottom bars stay as they are. I want a reader setting that makes the bars hide during a fast scroll, so I can see more text. It should be a toggle among the general reader options, next to the fullscreen and keep-screen-on settings.

The general reader options list is built in `generalReaderOptions`, a `LazyListScope` extension that emits one item per option. It ends with the highlighted reading thickness, fullscreen and keep-screen-on options. No entry controls bar hiding on fast scroll, so users cannot change it. I'll write a small composable in the reader misc components package that follows the other switch options. It reads `hideBarsOnFastScroll` from `MainModel` state and sends `MainEvent.OnChangeHideBarsOnFastScroll` with the inverted value, through `SwitchWithTitle`. Then I'll append one item for it after `KeepScreenOnOption`, which keeps the new toggle with the other screen-behaviour options.

Elsewhere, `MainState` needs the field, the event and its handling in `MainModel`, persistence with the other settings, and the string resource. The reader screen also has to honour the flag when it sees a fast scroll. A test should check that toggling the switch flips the stored value and that the setting survives a restart.